On the history screen, the "By date" and "Customer" options do nothing when tapped. By date should let the user pick a range of days and show that period. Customer should take the user to the transactions page, ready to search by customer number. The title is also wrong today: it follows the transaction-history results rather than the chosen date range.

In HistoryFragment, the click listeners for rbByDate and rbCustomer are empty. The title observer listens on viewModel.trxHistory and reads from_date and to_date from whatever arrives there. But postResult writes false to trxHistoryLive and puts the range into topUpHistoryLive. So the title is tied to list traffic rather than to the range the user picked. I am adding a dedicated dateRange LiveData, set in postResult, and moving the title observer onto it. The top-up page observes the same range so it reloads whenever the range changes.

For By date, I show SublimePickerDialog from childFragmentManager and attach a PickerCallback pointing at this fragment. Its OK button (DateRangeApplier) posts the chosen days through the same path. Cancel needs to dismiss the dialog, which DialogWrapper will do. For Customer, I switch the pager to item 0 and request focus on edtNoCustomer. The findViewById call is null-safe, because that view probably lives inside the pager page and may not exist yet. The transactions page also needs to observe checkHistory so the search results appear. A test should check three things: picking a range updates the title, picking a range triggers a top-up fetch with matching dateStart and dateEnd, and Cancel closes the picker without posting anything.